The auth header provider still reads hosts from the old source environment, whose base, CDN and media URLs no longer match where the app actually talks. It needs to use the server environment configuration instead, so the Authorization header goes only to the exact web, web view and API base hosts. The Authorization value should come from the user registry's `accountId`.

Today `AuthHeaderProvider` takes a `SourceProvider` and checks `url.host` for exact equality against the hosts of `sourceEnv.hostEnv.baseUrl`, `cdnUrl` and `mediaUrl`. Header building starts from `FrilHeaders.HeaderDefaults.defaultHeaders` and adds `Authorization` from `userRegistry.accessToken()` only when that is non-null. The host configuration the app now relies on is probably the server environment, whose `hostEnv` exposes `webBaseUrl`, `webviewBaseUrl` and `apiBaseUrl`, read through `.value`. So I am switching the constructor type and the three comparisons to that configuration. I am keeping exact host equality rather than suffix matching, so subdomains stay excluded, and I am updating the comment to name the new URLs. The registry's `accountId` property replaces the `accessToken()` call. Callers that build this class will need their constructor argument checked.

The class overrides `isAllowedHost`, so `FrilHeaders` has to declare it along with `buildHeaders`. That interface is gaining both signatures alongside this change, and the code depending on it is worth a quick look afterwards. One edge case is a null `url.host`, which equals a parsed host only when that configured URL also has no host, so otherwise it is rejected. The other is a missing `accountId`, which leaves the header out rather than sending it empty. Tests should cover each of the three hosts being accepted, a subdomain and an unrelated host being rejected, and the header being present or absent depending on `accountId`.